The feature-flag settings screen no longer fits the code around it. Feature flags now come from the coaching module and are managed through the app's feature-flag store, not through direct database queries. The screen interfaces it implements and the delegate it drives are now called in Java style, and product names come from the client config. The screen should build against all of this again and keep working the same way: it lists and toggles flags, shows the hint when a row is tapped, and on reset clears every flag after the user confirms, then asks for an app restart.

Today the screen imports FeatureFlag from the callavo database package and reads its id, descriptionEn, descriptionDe and autoEnabledFor. The reset is a MenuItem2 built with named arguments whose action calls dependencies.uploadMessage("", UnitParcelable).onAbsenceOf(). When the upload starts, onUploadStarted runs clearFeatureFlags on the database's featureFlagQueries. The delegate is driven through refresh() and showDialog(theming =, model =, mapper = ItemMapper). selected and items are overridden as Kotlin properties. None of these names match what the surrounding code now offers.

The root cause is that the flag model and its storage have moved to the coaching side. The FeatureFlag there exposes name, descriptionEnglish, descriptionGerman and automaticallyTurnedOnFor. Clearing goes through dependencies.featureFlags(), which already serves enable and disable here, so I'll call clear() on it rather than reaching into the database holder. That keeps all flag writes behind one store, and the screen stops depending on the SQL query class. The product name for the "update manually" hint comes from appConfig().client.name now, instead of the product's BE_PRODUCT_I18N.

On the interface side, the delegate's refresh becomes onUpdate. showDialog becomes onFormClick, which takes the theming, a DialogModel and ItemMapper.INSTANCE as positional arguments. ImageEditor calls it the same way, which suggests this is the shared ActivityEventHandler shape. The selection callbacks now expect getSelected() and getItems() as functions, not Kotlin properties. Java callers read dependencies and language as fields, so those get @JvmField. The named arguments to SearchSection and MenuItem2 turn positional, in the same order. UnitParcelable is compared via its INSTANCE.

The reset action needs the most thought. I could keep posting the upload directly from the menu action. But the intent is that the reset asks first: a confirmation dialog carrying UnitParcelable, whose acceptance reaches onUploadStarted. So the action wraps ActionRunner(8, this) in R9.a_2 and invokes it. What a_2 and the 8 mean exactly is unclear from their names. I'll check that they lead to the YesNoDialog that onUploadStarted receives. The check there stays: any payload other than UnitParcelable.INSTANCE is an error.

For the description, the when over language now needs an else that falls back to descriptionEnglish. Language is probably no longer a closed hierarchy, so only English and German get their own text and anything else reads English. The missing auto-enable value still shows "/". The title line is still the humanized name followed by the eligible products in parentheses. Tapping a row still fails loudly if its data is not a FeatureFlag. Selecting and deselecting still go through the store and then ask for an update, so isSelected re-reads each row's state.

Callers elsewhere that used showDialog, refresh or the database FeatureFlag will need the same treatment. I still need to look at which of them are in other files. Tests should pin down several things. describe gives four lines, using the English text for EnglishStrings, the German text for GermanStrings and English for any other language. It shows "/" when automaticallyTurnedOnFor is null. onUploadStarted with a non-UnitParcelable payload throws the "should never happen" error. With UnitParcelable, it calls clear() on the store, then onUpdate, then onFormClick with the restart hint. onItemSelected shows a dialog with the client name.